The shared service classes (LogService2, PerformanceReportService, ServiceRegistry) live in a package named `q`, which says nothing about what it holds. They should move to a descriptively named package, and every consumer should be updated so the project still compiles.

Right now this file imports LogService2, PerformanceReportService and ServiceRegistry from com.alipay.ams.component.q, and many bridge handlers, jsapi plugins, support classes and container code import LogService2 or ServiceRegistry from it. The single-letter package name is unclear and makes the codebase harder to navigate. I'm relocating these classes to com.alipay.ams.component.service, which matches what they are. I'm not keeping forwarding classes in `q`: the consumers are all inside this module, so a clean move is simpler than keeping aliases around.

In this file the change is only the three import statements. The class bodies stay as they are, since the simple names don't change. The same import swap is needed in every other file that references `q`. I still need to check for reflective lookups, ProGuard keep rules or manifest entries that spell the old fully qualified names. The check is that the project compiles and that no reference to the `q` package remains.